The home-screen tests that open the fault lookup and the stock lookup tiles currently "press" each tile by triggering its click handler directly. That passes even when something else lies on top of the tile and would take a real finger's touch, so a broken layout on the home screen can go unnoticed. I want these two tests to press the tiles the way a user does, at the tile's place on screen, so they fail whenever a tap there would not reach the tile. Test helpers other tests can call should stay usable.

Today faultLookupByKindSearchAndPaging and stockLookupChecksInputAndOpensPartList pass home_hitch_layout and home_stock_layout to open, which probably calls performClick on the given view and then reads getNextStartedActivity, asserts the expected class and builds that activity. A direct click runs the listener no matter what the view hierarchy looks like at that spot. If an overlay, a sibling placed on top, or a child with its own click handling covers the tile, a user's tap goes elsewhere and nothing opens, yet the test still goes green.

I want a public static helper that takes the view's position from getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so the framework's own hit testing picks the receiver. Calling dispatchTouchEvent on the tile itself would skip that routing, which is the whole point. A view's click from a touch is posted rather than run inline, so after the UP I idle the main looper before anything checks for a started activity. I leave open alone, since its click-then-check shape probably serves other tests; at these two call sites I tap first and then hand open a fresh, listener-less View(main), so its click does nothing and it only verifies and launches the activity already started by the tap.

Edge cases: the tile needs a real size and position, which holds only if the activity is laid out after setup; a zero-size view would send the tap to its top-left corner and the test would then fail on the wrong activity, which is acceptable. Whatever sits at the centre point wins, by design. The tests should pin down that tapping the hitch tile starts SearchActivity and tapping the stock tile starts InventoryActivity, with the rest of each test's checks unchanged.